The answer screen's content class declares its state, alignment and node-setter values with project-local types (MutableValue, Alignment2D, VerticalAlignment, NodeSetter, UnitValue) instead of the Compose and Kotlin types they actually represent. Callers elsewhere in the app hold Compose MutableState objects and ComposeNodeProps setters, so this class fails to line up with them and reads differently from its neighbours. I want it typed against the real library types: Compose state, Compose alignments, the shared node-property setters, and Kotlin's Unit. Its layout and behaviour must stay exactly as they are.

Right now AnswerScreen keeps its observable values as MutableValue fields: answerVisible, uiState, detailVisible, inputText and pickerOpen. The constructor takes the same types. Inside invoke, alignments come out of Alignments as Alignment2D or VerticalAlignment. Node properties go through NodeSetters.setMeasurePolicy, setLocalMap, setKeyHash and setModifier, each held as a NodeSetter. The method ends by returning UnitValue.INSTANCE. The logic itself is ordinary Compose code: it reads inputText.getValue(), asks composer.changed(inputText), builds row and box measure policies from these alignments, and sets node properties through NodeUpdater.set.

The trouble is that these types don't match the ones the rest of the app uses for the same things. Neighbouring content classes are moving to androidx.compose.runtime.MutableState, androidx.compose.ui.Alignment and Alignment.Vertical, and Function2 setters taken from ComposeNodeProps. Those include the note dock content, the door mark screens and the gift reveal content. If AnswerScreen keeps its own types, whoever constructs it has to hand over something other than the MutableState it already holds, and lambdas that return UnitValue don't match Kotlin's Unit.

I'll change the types and nothing else. The five state fields and their constructor parameters become MutableState. Local alignment variables become Alignment, and the row's vertical alignment becomes Alignment.Vertical. The four setter locals become Function2 values read from ComposeNodeProps. The return becomes Unit.INSTANCE, with imports for Alignment, MutableState and kotlin.Unit. I'm not wrapping or adapting the old types at the boundary: that would keep two parallel type families alive and add a conversion on every recomposition, for no gain. The sibling files already use ComposeNodeProps and these Compose types, so following them keeps everything consistent.

I'm leaving replayRequest, detailIndex and inputMode as MutableIntValue. They are int-specialised state, and getIntValue() is called on inputMode inside the body. Other helper types like RowPolicy, BoxPolicy, BaseModifier and the LayoutTracker fields also stay as they are. The things to check are what gets called on the new types. getValue() on MutableState, composer.changed on an Object argument, scope.align taking an Alignment, Rows.rowMeasurePolicy taking an Alignment.Vertical, and Boxes.boxMeasurePolicy taking an Alignment all need to type-check. The static fields on Alignments must actually be declared with the Compose types, or the assignments won't compile, so I need to look at those declarations. The same goes for NodeUpdater.set: it has to accept a Function2 rather than a NodeSetter, and ComposeNodeProps must expose setMeasurePolicy, setLocalMap, setKeyHash and setModifier under those lowercase names.

Outside this class, every caller that constructs AnswerScreen has to pass MutableState for the five changed parameters. Anything that inspects the returned value has to expect Unit. Once nothing uses NodeSetters, NodeSetter, Alignment2D or UnitValue, they may be removable, but I need to search the project before deleting them, because the other changed files may not be the only users.

For testing, the main check is that the project compiles with the new signatures. A composition test should then build AnswerScreen with real mutableStateOf values. It should confirm that changing inputText recomposes the input panel, and that flipping pickerOpen and answerVisible still drives the same branches. It should also confirm that the top row, the card centred around cardCenterY and the bottom-centre bar land where they did before. Finally, a direct call to invoke should return Unit.INSTANCE, whether or not the composer skips to the group end.